The settings screens hard-code the panel padding (14) and the row height (18) as bare numbers in many places. This covers the left inset of widgets, the hint offsets and where the footer buttons are anchored. Changing the panel spacing means hunting down every copy, and any one missed leaves the layout out of line. The layout should come from one shared definition of padding and row height, with no visible change.

In AdminSettingsScreen the content column starts at left + 14. The show-distance toggle sits at y + 18 + 2. The footer row is at panelBottom() - 14 - 18 + 4, and the Save and Cancel pills are placed at panelRight() - 14 - 80 and then 80 plus gap further left. The VoiceSettingsScreen and PlayerVolumeScreen variants repeat the same 14 and 18 for x, for forcedHintY, for listTop, for the Done button and for the muted hint text. These numbers are the panel's padding and the standard row height. They belong to ModernScreen's layout, so each screen should refer to shared names there instead of restating them.

I'll use the PADDING and ROW_HEIGHT names from ModernScreen, which probably still needs a look to confirm they exist and equal 14 and 18. If either value differed, everything would shift. Unrelated numbers stay literal. The top offsets (44, 32), the 4 px gap, the pill widths (70, 80), the extra + 2 and + 20, and Admin's footer nudge of + 4 are specific to each screen, not padding or row height. Every screen variant has to change together so they stay consistent. A check should confirm that widget positions in each screen are identical before and after, especially the footer pills, the forced-style hint and listTop.